When a user taps a push notification for a chat message, the app does not take them to that conversation. Today only school and announcement pushes are routed, to settings and to class announcements. A message push should open its message thread, even when that thread can no longer be loaded.

The main screen routes a tapped push's target through the notification's deep link. Right now it knows two kinds: a school, which goes to the settings destination with school_id, and an announcement, which goes to classAnnouncements with announcement_id. A "message" target is probably ignored or goes somewhere generic. Its payload is JSON carrying channel_id and message_id, so the routing has to parse that payload and navigate to messageThreadFragment. Passing message_id probably lets the thread jump to that message, much as the thread's deep link does with its message_id query.

The awkward case is a channel the chat service doesn't hold. I will still open the thread and let it show its own failure. I won't check the channel first or drop the tap, because the thread screen already reports load errors. The test in PushTargetRoutingTest should tap a message push for "gone-channel" and assert that the destination is messageThreadFragment. I also update the file's header comment.